Every Robolectric test class in the driver app's suite repeats the same setup. Each one starts a fresh backend before the class and closes its screens after each test. Each also declares its own copies of the seeded drivers' emails and passwords and of helpers such as prefs(). The copies drift: some classes write "sam@courier.example" out literally, and a new class that forgets the teardown leaves screens on the shared event bus for later tests. Each test class should get this setup, teardown and the common helpers from one place.

Today SettingsJobsTest declares its own ALEX and ALEX_PW and a @BeforeClass backend() that calls AppHost.startBackend(). It has a static prefs() that reads DeliveryApplication.MyPREFERENCES, and an @After closeScreens() that forwards to AppHost.closeScreens(). job36 types Sam's credentials out as string literals. SessionJobsTest and WaitingOrdersAndMapJobsTest repeat the same pattern, and the last also carries private driver() and ids() helpers. The cause is that AppHost is only a bag of static utilities, so every class has to wire in the JUnit lifecycle by hand.

I plan to make the test classes extend AppHost. AppHost then carries @BeforeClass on startBackend() and @After on closeScreens(), which becomes an instance method, and it holds the protected ALEX/ALEX_PW/SAM/SAM_PW constants and the prefs(), driver() and ids() helpers. I considered a JUnit rule instead. Inheritance fits better here, because the classes already lean on AppHost's statics, and it lets the constants and helpers be inherited without qualification. In SettingsJobsTest this means deleting backend(), prefs(), closeScreens() and the constants, dropping the now unused imports (Dialog, Context, SharedPreferences, After, BeforeClass), and using SAM and SAM_PW in job36.

There is an ordering point to watch. JUnit runs a superclass @After after a subclass's own @After. So in SessionJobsTest, stopWatchdog() now cancels the timer before the inherited closeScreens() runs, and I should check that this order is harmless. A subclass that declared a method named closeScreens would shadow the inherited one, so the old ones must be removed outright. Nothing new needs testing. The existing tests have to keep passing, and what really pins down the refactor is that each class still gets a fresh backend and screens still close between tests.